The dialog click listeners and the storage permission dialog take parameters named just `i`. That hides whether a value is the dialog button that was pressed, the listener's action mode, or the dialog's flags. Give these parameters meaningful names so readers can follow the permission flow, with no change in behavior.

Right now `PermissionDialogClickListener`'s constructor takes `int i` and stores it in `action`. The field is then read in `onClick` as `mode` and switched on. `onClick` itself also receives an `int i`, which in the `DialogInterface.OnClickListener` contract is the button that was clicked. Two unrelated integers share one meaningless name, so it is easy to think the switch is on the clicked button when it is really on the stored action. I'll rename the constructor parameter to `action`, matching the field, and the callback parameter to `which`, the usual name for this callback.

The same pattern appears in `StatusAccessDialogClickListener` and in `StoragePermissionDialog`'s constructor, whose `i` becomes `flags`. That fits its doc comment about flags 0 versus any other value. I'm only renaming parameters: no signatures change types, and callers pass values by position, so nothing else needs editing. Since behavior doesn't change, no new test is needed beyond the existing build still compiling.